The later-start tests in LaunchActivityTest only store the privacy-consent flag before launching LaunchActivity or MainActivity. On a real later start, the app sees the stored consent and runs its post-consent setup. These tests do not reproduce that setup, so they exercise an app state that never occurs. They should put the app in the same state a returning user's launch would.

Today laterStartGoesStraightToMain, tabsSwitchPagesAndTheServerShowsTheCesuanTab and theCesuanTabStaysHiddenWhenTheServerSaysSo each call Prefs.putBoolean2 on RuntimeEnvironment.getApplication() with "Personal_information_protection" set to true, then build the activity. Under Robolectric the application object is created before the test body runs. So when MyApplication.onCreate checks for consent, the flag is not stored yet, and the post-consent initialisation is probably skipped. Writing the preference afterwards changes what LaunchActivity reads, but leaves the application half set up. MainActivity and the server-driven Cesuan tab probably depend on that setup. The tests pass or fail for the wrong reason.

Duplicating the preference write in three places is already a smell. I'll pull it into one private static helper that casts the application to MyApplication, stores the flag, and then calls app.initAfterConsent() itself, mirroring what onCreate would have done. This is more direct than trying to recreate the application after the preference is set. The alternative of calling the init in each test would repeat the same pair of lines three times. The first-start test stays as it is, because it must see no consent and no init. The helper's doc comment should say it models a later start. The tests should still pin down the existing behaviour: no dialog and a hop to MainActivity on a later start, and the Cesuan tab shown or hidden per BackendServer's hide state. I still need to check whether initAfterConsent tolerates being called twice, in case onCreate ever runs it too.